The "is from dial" flag on the nemo-by-number query is misspelled "isFromDail" in parameter names, a comment, and the string key that carries it between modules. It should read "Dial" everywhere, so the name matches `setFromDial` and stays searchable and readable. Behaviour must not change.

Today `queryNemoByNumber` in `RestApiAccessor` takes `isFromDail` and copies it onto the `SimpleNemoInfo` result through `setFromDial`. A comment already says the flag is never sent to the server and only travels with the result to the listener. The misspelling has spread upward. `BusinessModule` packs the flag into message 10043 under the key "isFromDail", and `BusinessModuleProcessor` reads the same key with a default of false. Renaming a parameter is harmless on its own.

The bundle key is the risky part. If I rename it on one side only, `getBoolean` silently falls back to false and dial-originated queries lose their origin without any error. So the sender and the receiver have to change together. I'll also search the project for any other producer or reader of "isFromDail", and for listeners of `BS_QUERY_NEMO_BY_NUMBER`. A test should send 10043 with the flag true and check that the `SimpleNemoInfo` the listener gets reports from-dial as true.